The JaldaTecViewModel test that starts a chain and checks the stats message is flaky. It sometimes reads an early message before the day count has settled and then fails the assertion. It should reliably check the final, settled message that asks the user to tap to win chain 7.

The test starts a chain through ChainRepository, builds the view model, and polls the main looper for up to 5 seconds. It stops as soon as stats has any non-null message and a non-empty lastChainPreview, then asserts the message equals ComposeLambdaAction(R.string.tap_to_win_chain7). The day count probably comes in after the chains and starts at 0. So the first non-null message can be the day-0 variant, the loop exits early, and the assertion fails on timing alone.

I'll make the loop wait for the specific expected message, keeping the preview condition, and assert against that same value. I keep the assertion rather than relying on the loop so that a timeout still fails with a clear expected/actual mismatch. Adding a fixed sleep or a longer timeout wouldn't remove the race. The preview-size check of 1 stays. No production code needs to change.